The touch listener on the painting screen no longer compiles against the current painting task API, which now exposes the section groups and the task id through getter functions instead of properties. It needs to build again, with taps and preview reporting behaving exactly as before.

Today the listener reads `paintingTask?.allSectionGroups` as a bare statement before calling `findGroupIdAt`, and puts `paintingTask.taskId` into the bundle for the preview event. The painting task now offers `getAllSectionGroups()` and `getTaskId()` instead, so both references break. The activity is being moved to the task's current naming too, for example `animated` in place of `isAnimated`. I could add property aliases back on the task class, but that would leave two ways to reach the same data. Calling the functions directly matches how the rest of the code is moving.

The bare section-groups read discards its result. It is unclear why it is there; it probably forces the groups to be computed before the hit test. I'll keep it as a call in the same place and not drop it. The null guards and the safe-call on `paintingTask` stay unchanged. The activity's remaining references to the task still need a check for the same kind of break. A test should confirm two things: a tap inside a different group still switches the current group while no reward ad can be shown, and the preview event bundle still carries the task's id.